In the referral information screen, the else branch that hides the sponsor info container when there is no sponsor data uses a one-use local variable. Make it shorter and clearer, with the same behaviour: the container is still hidden with GONE.

Right now, when the response carries no sponsor info, the code looks up the view with the id referralbyphoneInformationSponsorInfoContainer. It stores that view in a local, sponsorInformationContainer, and then sets its visibility to View.GONE. The local is used once and holds nothing that later code needs. The other branch and the later rows, such as the discount account row, go through bindRow with the ids passed in. So the else branch is the only place that spells out a named temporary. Chaining findViewById and setVisibility in one statement reads the same as the rest of the method and removes the noise.

Behaviour stays the same. If the lookup returned null, both forms would throw at the same call, so no new failure mode appears. I don't add a null check, because that would change behaviour rather than tidy it. No other code depends on the local, so nothing else needs to change. An existing or simple UI test should still show that the sponsor container is GONE when sponsor_info is missing, and bound through bindRow when it is present.